The theme options that come back with the store configuration ignore several settings the dashboard can send. These are the product page's variant auto-selection, the favorites background and message, Shop Pay on the product page, and "notify when available". Stores cannot turn these behaviours on until the app reads them.

Today ThemeOptions is a Gson data class. It ends with inAppReviewsEnabled, displaySoldOutProducts and isQuickAddEnabled, so any other keys in the JSON are dropped on parse. ProductDetailsViewModel already reads themeOptions?.autoSelectVariantConfig and falls back to a default AutoSelectVariantConfig(), so that field has to exist. I am adding five nullable properties with @SerializedName keys: "autoSelectVariant", "favoritesBackground", "favoriteMessage", "shopPayEnabledPDP" and "notifyWhenAvailable". They follow the existing pattern of nullable fields with null defaults.

I keep them nullable and do not use Boolean defaults, because older payloads will omit these keys. Callers decide what missing means, for example with orFalse() or the config fallback. The auto-select key maps to the nested config type, whose enum uses its own serialized names. A test should parse JSON with and without each key, and check that "galleryChange" lands as GALLERY_CHANGE and that absent fields stay null.